The CROP option on the bitmap scaler's scale mode is not wanted. FIT should be the only supported behaviour: the image always fits within the requested width and height with its aspect ratio kept. Dropping the unused fill behaviour leaves one clear way to scale bitmaps.

Right now ScaleMode has two values. FIT picks the smaller of ratioX and ratioY, so the image fits inside the box. CROP picks the larger, so the image fills the box and one side may overshoot. The ratio line branches on scaleMode to choose between them. With CROP gone, the ratio is always Math.min(ratioX, ratioY), and the branch has nothing left to test. I'm keeping the enum with FIT as its only value, and keeping the scaleMode parameter on scale(). That way existing callers that pass ScaleMode.FIT still compile.

Every use of ScaleMode.CROP elsewhere in the project needs to move to FIT or be dropped, and I still need to search for them. The rest of scale() keeps its current code: clamping each dimension to at least 1 and returning early when the size is unchanged. A test should cover a non-square source and confirm the result fits inside the box, with one side matching it exactly and the aspect ratio kept.